Some local variable names in the company profile fragment do not describe what they hold, so readers get misled. In the save request's response handler, the parsed result is called `about_entity` even though it is the response to saving company details, not an "about" page. In each option-picker method (business mode, company size, company nature, and the province/city picker), the built picker is called `pvDerveForm`, a name that looks copied from some unrelated form. I want these renamed to names that match their purpose. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the save callback's `onResponse`, the fragment hides the loading dialog and checks `ReqestUrl.rebacRequestJson(s, activity)`. It then parses the body into a `RegistEntity` named `about_entity` and branches on its `code`. When the code is 200 it shows "保存成功!", and otherwise it toasts the entity's `msg`. The name suggests data from an about screen, which is wrong here. This is the result of a save, so I'll call it `save_entity`. That matches the "save success!" comment next to it. I'm keeping the snake_case style so it stays consistent with the original local.

The four picker helpers all follow one pattern. They configure an `OptionsPickerView.Builder` called `pvOptions`, call `build()`, store the result in `pvDerveForm`, set the picker data and show it. The data is `ConfigDatas.getJYMS()`, `gongsiGuimo`, `gongsiXZ`, or the two-level `options1Items`/`options2Items` for the region picker. "DerveForm" has no obvious meaning in these contexts, and it's unclear what it refers to. Repeating it across every method hides what the variable is. I'll use `pvOptionsView`, which pairs naturally with the builder `pvOptions` and names the type it holds.

I considered a larger cleanup: pulling the shared builder setup (text size, center color, line spacing) into one helper, since these methods are near-duplicates. That would change more structure than the request asks for, and it risks subtle differences. For example, the region picker sets labels "省", "市", "区" and passes two lists. So I'm limiting this to renames. I'm also leaving `RegistEntity` as the parse type and keeping the "网络异常，请稍后重试" fallback as it is.

Every renamed variable is a method-local, so nothing outside its method can refer to it. No other file needs to change. I need to rename each reference inside each method consistently: the declaration, the `code` check, the `msg` toast, and the `setPicker` and `show` calls. Otherwise the class won't compile. I also need to check that `pvOptionsView` doesn't shadow a field of the same name in this fragment. If one exists, the locals would still compile, but readers would be confused.

This needs no new unit test, because behaviour is identical by construction. A successful compile is the main check. A quick manual pass is still worthwhile: open each picker and confirm it shows the right options, then save the company profile and confirm both the success toast and the error-message toast still appear.